The class that models "x − y%" is named Quotient. That name suggests division and misleads anyone reading the parser, the fraction simplification code, or the tests. Rename it so it describes what it is, a subtraction of a percentage. Behaviour and output such as "200-10%=180" must not change.

When implicitMultiply is set and the right operand is a Percent, ExpressionParser builds a Quotient for "a - b%". Its javadoc says it extends Subtract and evaluates left * (1 - right). In FractionService, the branch that checks "node instanceof Quotient" rewrites x − y% into x * (100 − y)%, so 50 − 10% becomes 50*((100 − 10)/100). Nothing here divides x by y, so the name only confuses. I'll call the class PercentSubtract, which matches both the Subtract superclass and the Percent operand.

This is a pure rename. The class moves to the new name along with its constructor. The import and instanceof check in FractionService change, as do the import, the construction and the comment in ExpressionParser, plus the explanatory comment in MathServiceTest. Branch order and logic stay as they are. A project-wide search for any remaining Quotient references is still needed. The existing test "200-10%" giving "200-10%=180" should keep passing unchanged, which pins the behaviour.